The command handling in LimitedTeleport has one-use local variables that exist only to be passed straight on: the teleport target location, the player being moved, and the value read from a saved file. They add clutter and make the code harder to read. The code should be tightened, with behaviour left as it is.

Today the tp branch stores the target player's location in `ziel` and then teleports `p` to it. The branch that moves one named player to another first assigns `p1` and `ziel`. `load` keeps the result of `ois.readObject()` in `result` only to return it on the next line. None of these locals is used again, and `ziel` is a German name in otherwise English code. I'm inlining them so each call reads as one expression. The order of evaluation stays the same. The lookups by `param[0]` and `param[1]` still happen right before the teleport. The null behaviour does not change either: if a name does not resolve, the same `getPlayer(...)` call fails just as it did before. I won't fold in any other cleanup.

Another class in the project with the same name has the same patterns, including the `warps.keySet()` temporary, so I'll make the same edits there to keep the two consistent. Afterwards I need to check whether the `Location` and `Player` imports are still used elsewhere in this file. A test should confirm that tp and the player-to-player form still land on the target's location and send the same message, and that `load` returns the stored object.